The heartbeat listener that logs the current flight mode name reaches into the top-bar view model through opaque internals and calls an unclear helper for its debug log. It should read the ESC fault state and write the log line through readable, supported access.

Right now the listener builds a "getFlightModeName" debug message. It reads the ESC fault through `topBarViewModel.escFault.a.getValue()`, which is an opaque field chain on a flow wrapper. It then hands the builder, the mode name, the logger and the tag to `androidx.activity.b_2.B`, a helper whose purpose is unclear. The view model now exposes `mutableEscFault` as a `@JvmField` MutableStateFlow of `CommonData`, so the Java listener can read it directly. The log call can go through `Log2.debugDefault`, the same call used a few lines above, once the mode name is appended and the builder is converted to a string.

The message should stay the same: the prefix, the ESC info or null, a space, the flight mode, a space, then the mode name, with tag "awoidnwaoid" and level 4. The ordering comment matters. This logging and the check below must still run before `mutableFlightAlert` is overwritten, so I leave that order alone. A test should assert the exact logged string when `mutableEscFault` is null and when it is non-null.